In the login screen's binding class, the id-to-slot table uses hard-coded numeric resource ids for every child view except the title bar. Those numbers break silently whenever resource ids are reassigned. Look these views up by their named ids instead, so the mapping stays correct across builds.

Right now the static initializer of ActivityLoginBindingImpl fills sViewsWithIds with R.id.title_bar for slot 6. Slots 7 to 14 get raw integers such as 2131296445 and 2131296549. Those values are only correct while the generated R class keeps the same numbering. Any new resource or a change in build configuration can shift them. If that happens, mapBindings puts the wrong view into a slot or finds nothing, and the cast in the constructor probably fails at runtime. The fix is to replace each literal with its symbolic id: card_phone, et_phone, card_pwd, et_pwd, layout_xy, iv_xy, tv_xy and layout_other. Every slot index stays where it is, since the constructor's casts depend on them.

I'm not renumbering or reshaping the table, only swapping constants, so the slots still line up with the base class fields. Slots 1 to 5 stay tagged views with no entry. Raw literals like these show up in the other binding classes, for example register, bind phone, forgot password and the list screens. They get the same treatment, using recycle_view, tab_layout and so on. I still need to check that each named id exists in the login layout. A test should inflate the login layout and assert that each bound field is non-null and of the expected view type.